The call-details activity uses names that mislead anyone reading it. The block database provider field is named as if it were a test adapter. The button that opens the call statistics screen is held in a variable that suggests an SMS count. The query filter string has an unclear trailing-underscore name. The background task that loads the recent missed or rejected calls is named as though it creates a database. Please rename these so each name says what the thing actually is. Keep behaviour exactly the same, so later fixes in this screen are easier to reason about.

Right now `CallerInfoCallDetails` keeps a `BlockDBProvider` in a field called `mDbAdapterTest`. It sits right next to `mDbAdapter`, which is a `TestToDbAdapter`. That makes it easy to confuse the two. The provider does real work: `fetchLatestTestAll` on "calldetail" for the chart, `fetchAllNumber` on "callinfotable" for the recent list, and open/close in `onCreate`, `initView`-related paths, `onPause` and `onDestroy`. I will call it `mBlockDb`, which names the block database it wraps.

The local `mContactSmsCount` is the `R.id.button_more` view. Its click listener starts `CallLogStaticsCall`, so it is really a statistics button. I'll rename it `statsButton`, dropping the `m` prefix because it is a local and not a field. The string `mCallType_` holds a SQL WHERE clause chosen from `mCallType` (10 means CALLTYPE 3 or 4, anything else means 5 or 6). `selection` matches the Android query vocabulary and removes the near-collision with the `mCallType` field.

The inner `AsyncTask` called `CreateDataBase` creates no database. It walks the cursor passed in, fills `mListDummy`/`mList`, and then triggers the chart build. `LoadRecentCalls` describes that. Its only construction site is where the activity fetches up to four rows, and that site keeps the instance in a throwaway local and calls `execute()`. I'll construct and execute it inline and skip the local. The project might have other references to `CreateDataBase` or to the outer field, perhaps in layouts or other classes. Since it's a public inner class that still needs a look, though it probably has no outside users.

The task also has its own `BlockDBProvider` field with the same misleading name. It shadows the outer one. I'll rename it to `mBlockDb` too, so it matches the outer field. The shadowing stays the same as today, and inside the task the inner field is the one used. It is opened and closed on the worker thread, and the comment says it is never read from. I'm tempted to remove it, but that would change behaviour, and this is a pure rename, so it stays.

Edge cases are about keeping every open/close pairing intact. The chart path closes the shared provider after reading. The "onResume opens it again" comment still holds because the reopen guard uses the renamed field. The null checks in `onPause` and `onDestroy` must carry over unchanged. The cursor-null/empty branches, the limit of "4", and the "PLACENAME DESC" ordering stay the same.

For testing, the behaviour must be the same as before. A build confirms that no reference was missed. A quick check should open the screen for a number with stored call details and see the pie chart. Then try a number with no stored row and confirm the chart is hidden. Then open with type 10 and type 20 and confirm the list shows missed or rejected entries, minus the first row. Finally, pause and resume and confirm queries still succeed after the provider is closed and reopened.